The time-format setting in the advanced app settings screen tells the language manager about the new format using a bare numeric message ID (65538). The meaning of that number is unclear to readers, and it can silently drift from the shared message-ID definitions. The notification should use the named, shared message ID so the intent is obvious and stays in sync.

When the server confirms a time-format change, SettingAppAdvancedFragment records selectedPosition and calls LanguageMgr.getInstance().notifyMessage(65538, VTimeFormat.getCurrent()). The literal hides what the message is. If the shared definition in the SDK's GlobalMsgID class ever changes, this sender would drift from the listeners. Other fragments in the app use literals the same way, such as 655364 for user nickname and signature updates and 262146 or 393473 in device and general settings. So I am replacing these across those fragments together rather than fixing only this one.

I will import com.bririrex.app.sdk.GlobalMsgID and pass LANGUAGE_TIME_FORMAT_CHANGE. I won't add a local constant to the fragment, because that would just create a second copy of the number. The behaviour should stay exactly the same: the payload and the failure path that restores the setting are untouched. The one thing to check is that LANGUAGE_TIME_FORMAT_CHANGE really equals 65538. A test should pin down that listeners registered for that ID still receive the current format after a successful change.